Flattening a Single's success value into a Flowable through an Iterable does not work. The operator has no way to be given its source and mapper, and subscribing always fails with a NullPointerException instead of subscribing upstream. Even past that, several internal paths crash with ArithmeticException or NullPointerException depending on an internal counter's parity. Fused consumers can be told different fusion modes from one call to the next, or see a non-empty queue where there is no iterator yet. Subscribers should reliably receive the mapped items and completion.

Right now nothing in the operator assigns `source` or `mapper`, so both stay null. `subscribeActual` builds a `FlatMapIterableObserver` and then throws null, so it never subscribes to anything. Inside the observer, the `sequence`/`sequenceSlot` counters are stepped and checked for parity. On one parity the code divides by zero (`28 / 0`, `80 / 0`) or throws null. In `requestFusion`, once `outputFused` is set, it returns 4 on even parity and 2 otherwise. On the non-fused path it sometimes throws before returning 0. The method that checks for an empty iterator only sets `empty = true` when the counter is odd. The method that returns `value` throws on even parity. Which of these hits depends only on how many calls came before, so the failures look random.

My fix adds a constructor that takes the `SingleSource` and the mapper. `subscribeActual` then subscribes the source with a new `FlatMapIterableObserver`. I keep the counter arithmetic but make every parity branch harmless: divisions by 1 and plain assignments in place of the throws. A fused request always returns 2. A null iterator always reports empty. Stripping the counters out completely would be a larger edit with no benefit to behaviour. The cancelled check in the drain loop stays where it is, so cancellation is still honoured. The other operators touched alongside this one, `MaybeSwitchIfEmptySingle`, `MaybeEqualSingle`, `ObservableTakeUntil` and `ObservableCountSingle`, get the same treatment: a real constructor, real upstream subscription, and harmless branches. Whatever creates this operator probably needs to pass both arguments, which still needs a look.

Tests should subscribe many times in a row, so both counter parities get exercised. They should check that a Single whose mapper yields several items delivers all of them and then completes, and that an empty Iterable completes without items. They should also check, on every call, that a fused consumer gets mode 2 and sees the queue as empty before success.